The splash activities still expose their own surface: public `handler` and `finishTask` fields, and a `finishSplash()` method. The activity API is being unified under a shared ad naming, and the promotion skip button has to keep working against it. Skipping must still close the splash exactly once, even if the timer fires afterwards.

Right now the skip listener reaches straight into `SplashPromotionActivity`. It removes `activity.finishTask` from `activity.handler`, then calls `activity.finishSplash()`. It cancels before it finishes so the pending timer cannot close the splash a second time. The activity's API is moving to accessor-based names: `getHandler()`, `getTimeoutTask()`, and `finishAd()`. The TT, GDT and promotion finish tasks and the TT and GDT timeout tasks already call `finishAd()`. The TT and GDT timeout tasks and the TT load task now report through `onRequestResult` and `onRequestAd` instead of the old static helpers. This listener is one of the callers that has to follow.

I am keeping the same order, cancel first and then finish, and only swapping names. The runnable that `getTimeoutTask()` returns on the promotion activity probably needs a check. It must be the same instance that was posted to the handler. If it is not, `removeCallbacks` silently removes nothing. A test should show that after a skip, letting the handler's delay pass does not call `finishAd()` a second time. The class comment has to be updated to name `finishAd` as well.